The weather database class refers to its entity, its DAO, the companion's constructor marker and the null-check helper through unclear short names such as xx1, vx1, ls and cd0. That makes it hard to read and out of line with the files around it, which use the standard Kotlin runtime helpers and descriptive names. The class should refer to the weather entity and DAO by meaningful names and use the standard Kotlin null-check and constructor-marker types. Callers should also get a simple way to warm up the database at startup without handling the returned instance.

Today WeatherDatabase declares its Room entity as xx1 and its abstract getDao as returning vx1. The Companion takes an ls marker in its secondary constructor, and getDatabase checks its context argument with cd0.d. The behaviour is plain: a null-checked context, then a lazily built Room instance cached in the static instance field. The names, though, say nothing. Neighbouring files such as NotifyReceiver, WidgetDsl and ConfirmDialogFragment are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this class should follow the same convention.

I'll point the entity and the DAO at WeatherData and WeatherDao, which probably exist as the readable forms of those classes; that still needs a look. I'll take the marker from DefaultConstructorMarker and swap cd0.d for Intrinsics.checkNotNullParameter, keeping the same sk1-produced message argument. I won't try to read what those sk1 strings say. The lazy singleton logic in getDatabase stays as it is. It is still not synchronized, and I am not changing that here.

I'm also adding an initialize(Context) method on Companion that just calls getDatabase, so startup code can prime the database without using the return value. Every implementer of getDao and every user of xx1 and vx1, including Room's generated implementation, has to agree on the new types, so I need to check those references across the project.

A test should pin down three things: getDatabase returns the same instance on repeated calls, initialize leaves getInstance non-null, and a null context still throws through the Intrinsics check.